The HTML template filler handles only a few list constructs, so a page such as the Enterprise Manager's replet list cannot show rows of data as an HTML table. Each row's first cell needs to link to its own URL, opened in a given frame. Some pages also need a checkbox at the start of each row so the user can select entries. Separately, the selected entries for an options list must today be stored as a Vector, and anything else fails with a cast error. An array or a single value should work too.

Today the keyword-driven part of the template filler takes the value stored under the key and renders it. For "options" and "optionsn" it renders one option element per entry and marks the ones found under key + ".def". That lookup casts straight to Vector, so a caller that stores a String array, or just the one selected value, gets a ClassCastException. I want to accept all three forms. A null or a Vector passes through unchanged. An Object[] is wrapped with Arrays.asList. Any other single object is wrapped as a one-element array. The rest of the options loop keeps working on a Vector and does not need to change.

The bigger gap is tabular output. The replet listing in the Enterprise Manager needs rows with the replet name linked to an edit URL, followed by plain cells such as the template path. I'm adding "table" and "checktable" to the same if/else chain, and they fire only when the value is an Object[][]. Any other value drops through to the existing fallback, which replaces the construct with nothing. The side data follows the existing ".def" convention of suffixed keys. ".url" is a per-row array. ".target" is either one String or a per-row array. ".name" is the checkbox name prefix and defaults to "checkbox". ".excluded" is a presence flag meaning the first column is a hidden id. I prefer these suffixed keys to a new data structure because callers already fill a Hashtable this way.

The edge cases are mostly about which column is "first". When excluded is set, the checkbox value is the raw first cell, that cell is not printed, and the link goes on the second column. Otherwise the checkbox value is the first cell run through fendato.util.Tool.byteEncode, and the link goes on column zero. Each checkbox name gets the row index appended, so names stay unique. A null cell renders as empty. Some callers build the URL as script text joined with the page's f(), so a URL containing the "+ sequence becomes a javascript window.open call, with the target defaulting to _self. A plain URL becomes an ordinary anchor, and it gets a target attribute only when the target is set and not empty. Only the td/tr markup is emitted, so the template must supply the surrounding table element.

A test should drive the Enterprise Manager's registry handler against a temporary home. It registers a template replet, lists replets, and asserts the exact fragment of a linked first cell followed by the template cell, plus an edit link carrying op=registry_Edit and replet_name. It should also cover the add form and saving through it, with a reload of the registry, so the page round-trips. The handler's template probably still needs a look to make sure it uses the new table keyword and supplies the url key.